GeneratorIterator is harder to read than it should be. Its field holding the backing FlexSequence is called `seed`, which suggests a random seed rather than the sequence. It also assigns a local DefaultRandom that is never used. The class should say plainly what it holds, without changing any behaviour.

Right now the constructor stores the FlexSequence in a field named `seed`. Later code reads that field's `source` and casts it to BillingCallback to compute each value after the first. The first-value branch fetches RandomSource.DEFAULT into a local DefaultRandom and never uses it; the value actually comes from RandomSource.DEFAULT.current().nextInt(2147418112) + 65536. Calling it `seed` is misleading next to that random draw, so I'll rename the field to `sequence`. I'll also drop the dead local and the DefaultRandom import it needed. The random call and its stated range stay exactly as they are.

The field is public, so any outside readers of `seed` have to be updated, and I still need to check for them across the project. The same unused DefaultRandom local appears in BillingCallback, so I'll clean it up there too. The OnceSequence variable rename is the same kind of readability fix. There is no behaviour change, so tests only need to confirm that the iterator still produces a first value in the documented range and then applies the callback.